The bean classes parse JSON through the in-house `GsonHelper` and `TypeToken` wrappers in `cn.talrolor.city`. We want them to use the standard Gson library directly, so that parsing depends on a well-known library instead of a project-specific wrapper.

Right now `ColumenAdvBean` builds its list type with `cn.talrolor.city.TypeToken` and parses through `new GsonHelper().fromJson(...)`. It does this both in the list parser and in `objectFromData`. Both calls already wrap parsing in try/catch and fall back to an empty `ArrayList` or null. Other beans follow the same pattern: `VideoBean`, `SmallRelatedVideoBean`, `ClassTagBean`, the creation beans and `XiaoELoginBean`. The login activity also calls `GsonHelper().toJson` when it persists the account. So the move is a sweep across the project, not a single file. Some of those files also switch `EventBus`, `Subscribe` and `NonNull` to their upstream packages.

The call shapes are the same in both APIs: `fromJson(String, Type)`, `fromJson(String, Class)` and the anonymous `TypeToken<...>(){}.getType()` subclass. So I can swap the imports for `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and keep each call site as it is. The try/catch fallbacks stay. I still need to check whether `GsonHelper` set any custom options, such as naming policy, null handling or adapters. A plain `new Gson()` would drop them. A test should parse a sample adverts JSON array into `ListBean` items, return an empty list for malformed input, and give the same `ColumenAdvBean` fields through `objectFromData` as before.